Rolling back a PSE connection aborts the store transaction and starts a new one, but the connection keeps its in-memory state from before the rollback. The ID, tables, maps and lists already handed out, and cached objects should all show the committed contents again afterwards.

Today the rollback path only calls this.transaction.abort(2) and then Transaction.begin(7). The store rolls back, but everything the connection holds in memory stays as it was. That includes this.objects, the bindings (the ID and tables), the PSEHashtable and PSEVector instances callers already hold, and whatever objectManager caches. After a rollback those keep the uncommitted changes and drift away from the store. I'll reload the bindings from the committed roots with loadBindings() and let objectManager.rollbackCache() reset its cache. Replacing the map entries alone won't do, because callers keep references to the old wrapper objects.

So before aborting I clone this.objects into a live map. After reloading, I walk the oids, and wherever both the old and new entries are a PSEHashtable or both are a PSEVector, I copy the committed table or vector into the old wrapper. Oids that exist only in the new map, or whose types differ, are left alone. rollbackCache() is probably needed on objectManager, and its contents should be checked. A test should change a held map and a held list, roll back, and check that the same references now show the committed contents.